The main screen's view contract only covers part of what the main presenter works out. Results for the service area, the user's card and member state, rent orders, unlocking and locking, returning inside or outside a fence, stake detection and Bluetooth lock traffic have nowhere to go. Without them, the main activity cannot show these outcomes or drive the lock. These results need to reach the screen.

MainView, which extends PresenterView, already declares a set of callbacks that end with onFinish2. The presenter behind the main screen also produces many other results: errors loading service info, member info, system info, dynamic ads and electric fences; the fence list itself; card status and the prompts for overdue, business-status and pending states; agreements, the electric guide and the POS QR code; coupon and red packet failures; charge and rent order creation and rent errors; IoT hire failure; unlock permission and temporary lock denial; lock confirmation failure; returns inside and outside a fence; return, parking and fault reports; and Bluetooth connect, send, secret and result steps plus stake detection. None of these has a method on the contract. I declare one method per outcome and pass typed payloads where the caller needs the data, such as List<StationInfo>, RetConfirmTheLock and RetReturnBikeReq. A single generic event method would lose that typing and make the activity switch on codes.

Every implementer of MainView now has to provide all of these methods. The new MainActivity must implement them, and probably so must any other MainView implementation, which still needs a look. The presenter then has to call these methods in place of whatever it does today. Tests should pin down that each presenter outcome reaches the matching view method with its payload. Examples are the two return paths that carry RetReturnBikeReq, onUnlockAllowed with both true and false, and onRentRequestError receiving the message resource id.